This DAO does not match the new package layout. The core database classes (the adapters, statements and SqlDatabase) are moving to app.database.core, and the project is switching to Room's CursorUtil and DBUtil instead of its own helpers. The DAO is also missing the single-entity write operations that callers expect on every DAO: insert, delete, deleteAll and update for ProfileInfo. Each write should be atomic, so a failure partway leaves the table unchanged.

Today the class imports DeleteOrUpdateAdapter, InsertAdapter, QueryStatement, SharedStatement and SqlDatabase from app.database. It takes CursorUtil and DbUtil from app.dbutil, and its query path calls DbUtil.query. I move those imports to app.database.core and androidx.room.util, which changes the call to DBUtil.query with the same arguments. The Statement import stays in app.database. The sibling DAOs are changing the same way, so this one has to follow or the build breaks.

For the write methods, I use the insertion, deletion and update adapters the class already holds. I wrap each call in __db.runInTransaction instead of writing out begin, setTransactionSuccessful and end by hand, as some insertAll methods elsewhere do. It is shorter, and an exception still rolls the work back. Each method keeps the ProfileInfo type, unlike the raw Object signatures in some sibling DAOs. Table21DaoImpl still extends Table21Dao, which probably declares these methods with that type, but I need to confirm it.

deleteAll passes the whole list to handleMultiple inside one transaction, so an empty list should be a harmless no-op. A failure should also keep every row. Tests should check that an inserted profile comes back from the existing query, and that update and delete match the intended row. A deleteAll that throws partway should leave all rows in place.